In the online customer-service image picker, the grid-spacing variable has a meaningless name that reads like a JSON-library reference. The same screen family also uses other vague local names, such as a single-letter rating parameter. Maintainers want these names to say what they hold, so the layout arithmetic is easier to read and less likely to be misedited. Behaviour must stay the same.

In the image-selection activity, a local int named mygson holds the result of GHFixHelper.getFixWidth(mActivity, 10.0f). That value is passed to setHorizontalSpacing and setVerticalSpacing on gh_gridView. It is also subtracted when imgSize is computed: twice for the three-column portrait case and three times for the four-column landscape case. Nothing about it relates to Gson. Its odd name is unclear and hides the fact that it is the gap between cells, which the nearby comment explains in terms of "gaps". I will rename it to spacing everywhere it appears in that block.

This is a pure rename. The width calculation, the column counts and the portrait test (mScreenHeight > mScreenWidth) stay as they are. getImages still runs after imgSize is set. The local is only used inside this method, so nothing outside it needs updating. I am applying the same treatment to tempList in the edit activity, which becomes typeList, and to the rating callback parameter s, which becomes score. No new test is needed beyond confirming it compiles and the grid lays out as before.